The screenshot share dialog (preview, Share, Save, Close) and the storage-permission check are written inside the NASA multimedia library screen. Other screens that want to let users share or save a screenshot cannot use them without copying the whole block. Copies would drift apart in file naming, toasts and permission handling. I want this dialog and the permission check usable from any activity. The caller should supply the bitmap and the title that goes into the file name. The multimedia library screen must behave exactly as it does today.

Today `showShareDialog(Bitmap)` in `NasaMultimediaLibrary` inflates `share_screenshot_dialog`, shows the bitmap, and wires three buttons. Share and Save both call `checkStoragePermission(2)`. They create `Pictures/BrameRex` with `mkdir` if it is missing, and write a JPEG at quality 100. The file is named from the item title, read from `detailsFragment.mediaItem`, and a `Date` captured once when the dialog opens. They then run `MediaScannerConnection.scanFile` and toast the result. Share also fires an `ACTION_SEND` chooser with the stream URI, even when that URI is null. `checkStoragePermission` returns true below API 23. Otherwise it requests `WRITE_EXTERNAL_STORAGE` with the given request code and returns false immediately.

Almost none of this depends on the activity. It needs an `Activity` for the inflater, the dialog, resources, `startActivity`, and the permission request. It reaches activity state in only two places: the `context` field used for toasts and scanning, and the title lookup through `detailsFragment`. That makes it a good fit for static helpers in the existing `AppUtils` class, which already holds shared utilities and already imports `AlertDialog`, `Activity` and `Toast`.

I'll add `AppUtils.showShareDialog(Activity, Bitmap, String title)` and `AppUtils.checkStoragePermission(Activity, int)`. The activity methods become one-line delegates, passing `this` and the title. An instance helper or a shared base activity would also work, but a base class forces an inheritance change on every screen, and the dialog has no state worth owning. Passing the title as a string keeps the helper unaware of `mediaItem`. Inside the helper, every `context` and `NasaMultimediaLibrary.this` reference becomes `activity`. The helper needs its own imports for `Bitmap`, `Environment`, `File`, `FileOutputStream`, `MediaScannerConnection`, `Build`, `Manifest`, `ActivityCompat`, `Button` and `ImageView`. Once nothing in the activity uses them, some of its imports can probably go.

There is one behavioural shift to accept. The title used to be read when a button was clicked; now it is read once, when the dialog is opened. If `detailsFragment.mediaItem` or its data list is null or empty at that moment, the failure moves from the click to the call to `showShareDialog`. I think that is fine, because the dialog is only meaningful for a loaded item, but the callers need a look. Permission handling stays the same in outline. The request goes through `ActivityCompat.requestPermissions` with the passed activity and code 2, so the result should still reach that activity's `onRequestPermissionsResult`. I'll check that any future caller implements that callback, or it will silently drop the user's action. The existing quirks stay as they are for now: single-level `mkdir`, raw `Date.toString()` and title characters in the file name, a second save overwriting the first, and the chooser opening with a null stream.

Other screens that build their own share dialog or permission check are probably candidates to switch to these helpers. I'll search for other `share_screenshot_dialog` inflations or `WRITE_EXTERNAL_STORAGE` requests. Moving them can come separately.

A test should check several things. Share and Save in one dialog produce the identical path under `Pictures/BrameRex`, with the passed title and the opening-time date. When permission is denied on API 23+, nothing is written and the request uses code 2. When the directory cannot be created, the chooser still launches with no stream. Save shows the saved toast on success and the couldn't-save toast when the write throws. Finally, `NasaMultimediaLibrary.checkStoragePermission` returns exactly what the helper returns.